Across the app's view holders, adapters and fragments, view lookups still use explicit casts on the result of `findViewById` (for example `(TextView) itemView.findViewById(...)`). These casts are redundant, add noise, and trigger lint/IDE warnings. Remove them without changing behaviour, so the code is cleaner and the warnings stop.

In `MyPaymentViewHolder`, `tvAmountDue` and `tvDueDate` are assigned by casting the result of `itemView.findViewById` to `TextView`. The neighbouring lookups, such as `due_root_relative_layout` and `root_layout`, already skip the cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing except create a redundant-cast warning. I drop it here and in the other classes that follow the same pattern, such as `TeamBookingAdapter`, `HomeMeetingRoomViewHolder` and `BottomSheetFragment`.

Suppressing the lint check would be the other option, but it would keep the noise. Removing the casts is purely syntactic. Inference only works where the target type is clear, and every case here is a direct assignment to a typed field or local. The casts that get removed all sit in that position, so nothing should stop compiling. I'll also check that no call site relies on the cast inside a larger expression. No behaviour changes, so a successful build and the existing UI tests are enough to verify it.